CachePolicy encodes its cache modes as bare integers 1 through 4, with network-only, cache-first, network-first and cache-only each scattered as literals across the predicates and builder methods. Readers cannot tell which number means what, and a typo would silently select the wrong mode. The cache types should be named in code, while every numeric value stays as it is today.

Right now isNetworkOnly compares cacheType to 1, isCacheFirst to 2, isNetworkFirst to 3 and isCacheOnly to 4. asCacheOnly and asNetworkFirst pass 4 and 3 into withCacheType on a copy(). The meaning of each value lives only in the predicate names, so the builders in particular read as magic numbers. I'll introduce named constants on CachePolicy, TYPE_NETWORK_ONLY, TYPE_CACHE_FIRST, TYPE_NETWORK_FIRST and TYPE_CACHE_ONLY, holding exactly 1, 2, 3 and 4, and use them in both places. I'll keep them as int constants rather than switching to an enum, because cacheType is an int that probably gets serialized or passed around elsewhere. An enum would widen the change and could alter stored values. The PatchProxy wrapping and its signature strings stay untouched.

Other code that calls withCacheType or reads cacheType with literals still needs a look, because it should move to the constants too. The values must not shift: if TYPE_CACHE_ONLY became anything but 4, isCacheOnly and asCacheOnly would still agree with each other but no longer match existing callers. A test should check that asCacheOnly().isCacheOnly() and asNetworkFirst().isNetworkFirst() are true, and that the four constants equal 1 through 4.